The settings screen's taps and server answers are all handled inside SettingActivity. Logout, cancel account and check for update should live in small, separately testable handlers. Behaviour stays the same: confirm first, on code 100 dismiss and log out, otherwise show the failure.

SettingActivity holds mUserInfoViewModel, mLogoutDialog and mConfirmDialog as private members. That means any handler outside the class cannot reach the view model to call logout, cancelAccount or checkUpdate, and cannot dismiss the dialog that asked. I am moving the list-item taps, the logout confirm and the two result handlers into their own classes that take the activity. So I make these three members non-private, which is Kotlin's public. Injecting each piece into every handler would be tidier, but it would widen every constructor for very little gain. The handlers need mutable access to mConfirmDialog anyway, because they create it lazily.

ConfirmDialog's listener is renamed to confirmListener, and type becomes readable, so all call sites of the old name in the activity probably need updating. The activity also has to wire logoutResult and cancelAccountResult to the new handlers.

Tests should pin down three things. Code 100 dismisses the right dialog and logs out. Any other code only shows the toast. The cancel-account dialog is created once and reused.